Two shared helpers have names that do not say what they do: the one that turns a conversation or group id into a network-group icon, and the one that turns a recipient-id string into an array of ids. Every caller should use names that describe the actual behaviour, so the code reads clearly.

In the share screen, a network group (getIsNetGroup() == 1) gets its icon from BitmapUtils.getGroupIconRes, called with Long.valueOf(conversationId). Otherwise the recipient ids go through ListUtil.parseLatestIds. Each entry that contains "_" then gives an avatar id: the part after the first underscore, up to any next underscore, parsed as a long. The name parseLatestIds hints at picking recent ids, but the helper probably just returns the strings in sorted order, so the name hides that ordering. I want to confirm this in ListUtil before renaming, because the avatar order follows the order of that array. The icon helper should be named for the net-group icon it picks.

I rename the helpers and update every caller, rather than leaving the old names as wrappers, so only one name survives. The callers include the two loops in NotifyService, one of which throws its result away, and MyGroupAdapter, which still casts groupId to int. Behaviour should stay the same. A test should check that the same id always gives the same icon, and that recipient strings without "_" give no avatar.